When a caller omits x or y for the offset modifier, the default-argument path currently substitutes NaN, which produces a meaningless offset. An omitted coordinate should mean "no shift on that axis", so the default should be zero, matching what callers expect from the omitted parameter.

Right now offset$default checks the mask: bit 1 makes it discard the passed x and bit 2 makes it discard the passed y, and in both cases it substitutes Float.NaN before calling offset(modifier, x, y). A NaN offset carries no sensible position, so any layout math downstream that adds it gets NaN too. The intended default for an offset parameter is plainly no displacement, so the fallback should be 0.0F on each axis. I keep the mask handling exactly as it is and change only the substituted constants, and I update the doc comment so its example reads that mask 3 yields offset(modifier, 0.0F, 0.0F).

Edge cases are mask 0, where both passed values are used untouched; mask 1 or 2 alone, where only one axis defaults to zero; and mask 3, where both do. A test should call offset$default with each of those masks and non-zero inputs and check that the defaulted axes come out as exactly 0.0F rather than NaN, while the non-masked axis keeps the caller's value.